The generated Gson type adapters are cluttered with redundant casts on values read through `gson.getAdapter(...)`, for example `(List)` on the ban-word lists. They add noise and raw-type warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In the ban-words adapter, the cases that fill `addBanWordList` and `delBanWordList` read through `gson.getAdapter(new StringListToken()).read(jsonReader)` and then cast the result to a raw `List`. The comment already says the type token exists so Gson finds the adapter for the list's generic type. The cast probably repeats the type that `read` already returns. If so, it does nothing at runtime and only adds a raw-type warning. I drop it and keep the explicit-null branch, which sets the field to null and consumes the token, as it is.

This only holds if `StringListToken` is a typed `TypeToken` of a string list, so `read` returns that list type. That still needs a check. If it is raw, the assignment will not compile. The same cleanup applies to the sibling adapters: the typed `Class` reads, the `StarChatInfoAdapter` list read and its now-unused import, and the other redundant casts. Compiling is the main check. A round-trip test should pin down that both lists and an explicit null still deserialize as before.